Our Robolectric UI tests press buttons by calling performClick and choose list rows by calling performItemClick with a null or hand-picked view and a made-up id. Neither checks that a real user could do the same. A view may be hidden, disabled or on a tab that isn't showing, and the test still passes. The listener may also get a row view and id the adapter would never hand it. Taps in every test should behave like a person's taps, and should fail loudly when the target can't actually be reached. That way green tests mean the screens really work.

Right now this card-payment test drives the UI through raw framework calls. The add-card button, the rows on the card control screen, the pay and commit buttons, and the buttons pressed inside answerWith all go through findViewById(...).performClick(). The card list goes through cards.performItemClick(first, 0, 0), which passes a row view built by hand from the adapter and a hard-coded id of 0. The other test classes do the same thing with null or hand-built views and, except for OrdersTest's clickRow, ids chosen by hand. performClick runs the listener whatever state the view is in. So these tests never show that the control is on screen and enabled when the test presses it.

The cause is simple: there is no single path for "the user taps this". Every call site talks to the view directly. Each one quietly skips the checks a real touch would hit, and each one makes up its own arguments for item clicks. When a screen breaks so that a button is hidden, or a list sits behind the wrong tab, the tests do not notice.

I want two shared helpers in the common test base, press(View) and pressItem(AdapterView, position). Every test calls them instead of the framework methods. press should probably check that the view and its parents are shown and that the view is enabled before it clicks. pressItem should get the row view and the item id from the adapter itself, so listeners see what the real widget would give them. There is a dialog-button variant too, and OrdersTest's own press(int) helper can delegate to it. I could add a visibility assert at each call site instead, but that repeats the same logic dozens of times and depends on people remembering it. Putting it in one helper makes the stricter behaviour the default.

The stricter checks will catch the tests themselves. OrdersTest, for example, switches to the void-orders tab and then clicks a row in the underway list, which is no longer visible. It has to press the handle-order tab first. I expect other places like that. The looping Gallery in CatalogueHomeTest is clicked at position 5 with only four goods, so pressItem must take positions the adapter reports, not just positions in the backing data. The card control screen's open-payment row is GONE, and this test only asserts that; it never presses it, which is right. I still need to check whether press idles the main looper. The existing idle() calls after clicks should stay until I know.

In this file the change is mechanical. Every performClick becomes press, and the card-list click becomes pressItem(cards, 0). answerWith goes through press as well, so every dialog-style activity it drives gets the same check. PaymentsUtilityTest, OrdersTest and CatalogueHomeTest need the same conversion, and so do the remaining test classes. I'll search the whole test tree for leftover performClick and performItemClick calls.

The tests should show that the behaviour they already describe still holds when reached the way a user reaches it. That covers the "尽请期待" toasts, the transaction-details hand-off closing the control screen, and an empty auth code leaving the card-pay screen open. It also covers the wrong password coming back as "支付密码错误" and the good one ending in "支付成功！". Beyond that, a small check that press refuses a GONE or disabled view would pin down the guarantee itself, so nobody loosens the helper later without noticing.